Every level slot points at the same tiny room: Lara, a wall and an exit door. Nothing in the game is exercised past walking to a door, so ladders, half-cut ground, blocks, pickups, switches, traps, enemies, moving platforms and collapsing floors cannot be tested end to end. I want one shared level that contains each of these and is laid out so a test can drop Lara next to any of them. Levels 0 and 1 should begin with an empty inventory and full health. Later slots should load the same map without that reset. This gives the tests real gameplay to drive.

Right now `Level.build` reads a 10×6 `MAP` with only `#`, `.`, `L` and `D`. It packs the front, back and cut layers and writes one script for all 16 slots. That script declares the map actor and runs ops 13, 12 with 100 and 19 with -1. It places Lara and gives one exit zone at the door with the condition bytes 1, 4. Its only event runs code 0 when Lara stands on her start spot, and that code does op 22, 0 and ends. Every cut cell is -1, and every tile is either ground or door. Nothing else in the engine gets any data to work on.

I will widen the map to a 68-column, two-storey layout. Lara starts on the ground floor. A ladder leads up to an upper corridor, and the pickups, the lever and the receptacle sit on that corridor. The lower corridor holds the pressure plate, spikes, fire, the dart thrower and two enemies. It leads to a pit with a platform and a collapsing floor, then to a door the lever opens and the real exit. The tile mapping grows to `#_HDB`, where `_` is ground with its top half cut, written as cut value 2. I will name rows by `FLOOR` and `UPPER` and columns through `at`. That way the positions in the script and the positions in the tests come from the same arithmetic, and a test can `put` Lara exactly beside a thing.

The health and inventory reset probably comes from ops 13 and 12 with 100. Rather than skipping them with a flag read at run time, I will build two scripts from one `script` method with a `fresh` argument. Slots 0 and 1 get the fresh one. Later slots get one that only does op 12 with 0 and so keep what the player carries. The layer table is shared, so I will allocate the layers once and only switch the script offset and length per slot. The `finish` counts must grow to match the actors, enemies, pickups and objects. I still need to check what each of those six counts means to the loader, and the four timers probably need one of them.

The events need a change in `Script`. Today `event` always writes 48, which I read as "run once". The spike, fire and dart timers have to keep firing for the traps to cycle, so `event` will take a `once` boolean and write 0 for repeating entries. The dart is an object slot that is only created by code 5, so the setup loop skips `DART`. The idol (pickup 5) and the large medipack (pickup 6) are likewise placed only by the receptacle and shootable-switch codes. The setup loop only places the first five pickups, leaving those two for their codes.

There are edge cases to watch. The upper corridor has a wall at column 30, so the only way up is the ladder. The door actor has to start closed, and lever code 2 slides it to y 4×256 while op 27 aims the camera at it. The platform path loops between columns 58 and 60, with waits of 10 and rides of 30. The collapsing floor event is keyed to Lara standing on that actor, and it must not fire on other actors. The first zone is an internal door that sends Lara from tile 61,12 back up to 63,9. The exit gets its own condition. The training message goes in `MESSAGES + 1`, gated by the token with `'&'`, and that gating still needs checking against the engine.

The tests should pin down each behaviour. Each pickup type should heal, arm Lara or fill the inventory, and ammo without the weapon should be lost. Both enemies should attack and die to pistol fire. The lever should open the door with the camera, the receptacle should swap the key for the idol, the plate should throw its dart, and the shootable switch should drop the medipack. The platform should carry Lara. The test helpers change as well: `finishTraining` gives way to `startTraining`, `closeMessage` and `put`, because walking to the exit no longer reaches it directly.